The bottom-navigation listener in the main activity colors the toolbar and status bar for each destination. It reads those colors through a project-local helper class, `ContextColors`, from a `content` package, instead of the standard AndroidX API. Other screens in the app are moving off the same kind of local shims, so this listener should resolve its colors the standard way too. That keeps the behavior consistent and stops the code depending on an odd wrapper. The colors shown for the dashboard, search, subscription and default destinations must stay exactly as they are now.

Today, when the destination changes, `NavigationListener` compares the destination id against three hard-coded numeric ids and has a final else. Each branch fetches one color resource twice: `player_dashboard_bg`, `search_bg`, `subscription_bg`, or `colorPrimary`. It uses one lookup for the toolbar background and the other for the window status bar, and it sets the status bar only when `getWindow()` is non-null. Every lookup goes through `ContextColors.getColor(mainActivity, ...)`, imported from `content`. It is unclear what that class adds over the standard call. Its signature matches `ContextCompat.getColor(Context, int)`, so it is probably a thin pass-through.

I plan to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at each of the eight sites. Related code is getting the same treatment. `BaseActivity` is moving its permission check to `ContextCompat.checkSelfPermission`, and `CartoonByCharacterActivity` is moving its status-bar color to `ContextCompat.getColor`. So the direct AndroidX call is the consistent choice.

I considered merging the duplicated fetches in each branch into one variable, or turning the magic ids into named constants. Either would be tidier, but both widen a change that should only replace the color source, so I'm leaving the branch structure, the ids and the null check on the window as they are. `ContextCompat.getColor` resolves colors against the context's theme on newer APIs, so the result should not differ from what the app shows now. I'd still check what `ContextColors` did before assuming it was a pure pass-through.

After this, I need to find any other callers of the `content.ContextColors` shim before the class can go; I don't know yet whether other files still use it. I also need to confirm the module depends on androidx.core, which is likely given the AppCompat and Material imports. A test should navigate to each of the three special destinations and to one ordinary destination. It should then check that the toolbar background and the status bar color equal the expected resource colors.